On the job application list, tapping to call an applicant asks for confirmation but then apparently never places the call or shows the "no permission" message. The list also seems to stay empty on opening until the user pulls to refresh, and after a failed refresh, loading more can fetch the wrong page. Calling should work, the list should load on open, and paging should stay consistent.

In the call dialog's confirm handler, the permission request is subscribed and then `.dispose()` is called on the result at once. That probably cancels the subscription before the user answers the prompt, so neither the dial branch nor the `ToastUtils` message ever runs. I'll drop the `dispose()` call and let the request finish. Separately, the setup ends after wiring the refresh and load-more listeners without starting a load. Calling `refreshLayout.autoRefresh()` there probably fires the refresh listener, which presumably calls `getJobApplyList(REFRESH)`. That is worth checking, and it also shows the spinner.

Paging in `getJobApplyList` changes `page` before the request: a refresh sets it to 1 up front, and only a successful response increments it. If a refresh fails, the old rows likely remain while `page` is already 1, so the next load-more asks for page 1 again and probably repeats rows. I'll work out the page to request in a local value, send that as `p`, and on success set `page` to that value plus one. That way a failed request leaves `page` unchanged. A test should cover three cases: a failed refresh followed by load-more still requests the earlier next page; a successful refresh followed by load-more requests page 2; and granting the call permission actually dials.